The SunONE folder permission dialog swallows server errors. If the folder's permissions cannot be loaded, the dialog opens anyway and still lets the user press OK. If saving fails, the dialog closes as if nothing went wrong. Cancelling the add-user prompt also adds an empty entry to the table. Errors should be reported to the user. A failed save should keep the dialog open so nothing is lost silently.

Right now, when `_folder.getPermissions()` throws a `ServiceException` during setup, the code only prints the stack trace. The dialog carries on with no old ACEs, and OK stays usable, so the user could overwrite permissions based on an incomplete view. In `onOK()`, the catch also just prints and then falls through to `setVisible(false)` and `_dialog.dispose()`, so the user's edits vanish without a word. I'll show a `JOptionPane` error over `_dialog` in both places. The message comes from `e.getMessage()`, and the title is the localized "sunone.permission.title" resource taken through `CalendarController`. On a load failure I also disable `_okButton`. On a save failure I return early so the dialog stays open and the user can retry or cancel. I prefer this to closing and reporting afterward, because the edited table would be lost.

Separately, after `_userController.setVisible(true)`, `getUser()` can probably come back null or blank when the user cancels. I'll bail out in that case instead of building a `GuiAce` for it. The outdated comment in `onOK()` needs updating too. Tests should check that a throwing `setPermissions` leaves the dialog open, that a throwing `getPermissions` disables OK, and that a blank user adds no row.